The peek source works on the upstream buffer through unclear single-letter members (`l`, `b`, `m`, `t`) of its own segment type. The buffer it peeks into is now a thin holder around a real okio Buffer, so peeking should read that buffer's head segment, size and copy behaviour directly. Peeking must still never consume upstream bytes, and it must still fail once the upstream has been read underneath it.

Right now `PeekSource` takes `upstream.c()` as its buffer. It remembers the head segment (`buffer.l`) and that segment's read offset (`.b`), using -1 when there is no head yet. On each read it refuses to continue if the head or its offset has moved, and it copies `min(byteCount, buffer.m - position)` bytes into the sink with `buffer.t`. Only `position` moves forward. The logic is sound. The problem is that it depends on a private segment type `ma4` and on accessors whose meaning can't be read from the names. The buffer now exposes its okio Buffer as `buffer`, and the sink does the same. I'll keep the logic exactly as it is and move each access to its okio equivalent: `okio.Segment` for the tracked segment, `head` and `pos` for the identity check, `size()` for the bound, and `copyTo(sink.buffer, position, toCopy)` for the copy. I'd rather do this than wrap okio back into the old letter-named accessors, which would only hide the types again.

Edge cases stay the same. The -1 marker and the lazy pickup of the head once upstream has data are unchanged, as is the invalid-state message. I still need to check that `Buffer.head` and `Segment.pos` are reachable from this package. I should also check that every other user of `ma4` or `zx.l` moves over too. Tests should pin down four things: peeking returns the same bytes without consuming upstream; peeking past buffered data asks upstream to load more; peeking before any head exists later latches onto the new head; and reading upstream after a peek makes the next peek read fail.